If the comment dialog on a video detail screen is open when the screen is recreated, for example on rotation, the dialog that comes back no longer knows which video or game it belongs to. Sending a comment from it then fails or goes to the wrong place. The restored dialog should keep working, and its comment should appear on the same video as if the screen had never been rebuilt.

Right now CommentDialog keeps videoId, gameId, commentId and name only in fields that its parameterised constructors set. When the activity is recreated, the fragment manager rebuilds the dialog on its own. It uses a no-argument constructor, which the class does not have, and none of those fields survive anyway. The context field has the same problem. So the restored dialog cannot send. The fix is the usual fragment pattern. The existing constructors put their values into an arguments Bundle, which the framework saves and restores. An empty public constructor lets the framework rebuild the dialog. onCreate reads the values back out and takes the context from getActivity(). I'd rather do that than have the activity dismiss or re-inject state after recreation, because the dialog then restores itself. commentId falls back to an empty string when it is absent. The reply constructor adds its two values to the bundle that the base constructor already made.

The listener set through setOnCommentListener also isn't restored. That probably still needs a look, and it may affect refreshing the list. The test opens video 1004 and shows the dialog. It recreates the screen, sends text from the restored dialog, and then checks that a freshly opened 1004 shows that comment.